The input method service's lifecycle and input callbacks are hard to read because their locals and parameters have meaningless names like z, i2–i7, str, wmVar, wmVar2 and set2. This covers listener registration in onCreate and onDestroy, onFinishInputView, onStartInputView, onUpdateSelection and performEnter. Anyone checking editor-action decoding, selection tracking or listener cleanup has to work out what each variable holds before reasoning about behavior. Give these variables names that say what they hold, so the code explains itself. Behavior must not change at all: the same listeners, locks, branches, constants and framework calls.

In onCreate the service registers its listeners with Vault, Rime, ClipHistory and PhraseStore. Each registration goes through a local named wmVar through wmVar4, the Vault, ClipHistory and PhraseStore ones also go through a collection named set through set3, and each add to those collections happens inside a synchronized block on that collection, while the add to Rime.reseters is not synchronized. onDestroy undoes the same sequence using the same opaque names, plus a local clipboardManager that shadows the field. onStartInputView takes a boolean z and uses i2 through i7 and str for the shuangpin scheme index, the input type, its class bits, imeOptions, the editor action, the enter label and the initial selection end. onUpdateSelection passes on six anonymous ints, and performEnter keeps the editor action in i2.

The trouble is only readability. Several of these methods carry careful comments about bit masks and about which action value means what, yet the variables those comments describe have no meaning of their own. I plan a pure rename: each local or parameter gets a name for what it holds. Parameters take the Android framework's own meanings, so onUpdateSelection gets oldSelStart, oldSelEnd, newSelStart, newSelEnd, candidatesStart and candidatesEnd, and the booleans become finishingInput and restarting. The locals become vaultListener and vaultListeners, rimeResetter, clipListener, phraseListener, schemeIndex, inputType, inputClass, imeOptions, editorAction, enterLabel, selectionEnd, spareLayout, cachetPrefs, and clipboard for the local copy in onDestroy.

I could also simplify while I'm here. The nested if/else on editorAction could become a switch. The paired register and unregister blocks could share a helper. The synchronized blocks that follow a throwaway local could be folded into one expression. I won't do any of that. The comments in onCreate stress that shared collections must be changed only while holding their own lock, so I keep each synchronized block exactly as it is and only rename the local it locks on. Keeping the control flow the same means the change can be reviewed as a rename alone. The unused locals such as rime, notifier and sharedPreferences also stay. They read static fields, and removing them is a separate question from naming.

I have to watch for name clashes. In onDestroy, the local I call clipboard must not reuse the field name clipboardManager, and every later use in that method must point at the local. In onStartInputView, imeOptions is a local int and also a field on editorInfo. That is fine, because the field is always reached through editorInfo. The NumberPadMode variable padType already has a good name, so it stays. The literal constants 15, 255, 0x40000000 and 1073741824 stay exactly as they are, and the comments that explain them stay too.

Nothing else should need to change. Every name involved is a local or a parameter, and Java overrides are matched by type, not by parameter name. Still, I want a quick look for any reflection or annotations that rely on parameter names, though that is unlikely.

A test should confirm the behavior is the same. Listeners registered in onCreate are all removed in onDestroy. onStartInputView gives the right enter label for actions 2 through 6, a null label when IME_FLAG_NO_ENTER_ACTION is set, and the number pad for input classes 2 and 4. It also sets selectionStart and cursorOffset from initialSelStart and initialSelEnd, or -1 without editor info. onUpdateSelection stores newSelStart and newSelEnd. performEnter commits a newline for actions 0 and 1, commits a newline when the no-enter-action flag is set, and otherwise calls performEditorAction with the decoded action.